The monthly product (月月共赢) needs a withdrawal password page. It should work like the half-year one: enter the trade password, submit the refund, show progress, then open a result page. It also has to differ in a few ways. It must accept either a full withdrawal or a partial amount passed in by the caller. It must hand the remaining withdrawable amount back to the caller, and it must open the month result page. The password-entry and progress callbacks also need consistent names across every activity that uses those widgets, so each page reacts to the same events.

Today GetOutHalfYearActivity keeps everything private. That covers refundResult, orderId, productId, receiveMoney, arrivalMoney and fee, as well as readIntent and gotoResultActivity. readIntent fills the order fields from the intent, and gotoResultActivity opens OutResultHalfYearActivity. The page implements the password and progress listener callbacks. Those currently have password- and progress-specific names such as onPasswordChanged, onPasswordComplete, onProgressSuccess and onProgressFail. SalaryDetailDeletePwdActivity uses yet another pair, onDeleteSucceeded and onDeleteFailed, so the implementers do not agree on what the callbacks are called.

For the month page I want to subclass the half-year page instead of copying its refund flow. Copying would mean keeping a second copy of the -6 timeout handling in sync, and the comments already insist that check must agree in three places. The subclass lives in com.galmerex.android.biz.creditor.out. That is probably the same package as the half-year page, so package-private access is enough, and I make the fields and the two methods package-private rather than protected. The subclass can then call super.readIntent() and add its own reads. It reads canGetMoney, and it replaces receiveMoney only when an inputAmount extra is present, which covers the partial case. It overrides gotoResultActivity to set a result carrying canGetMoney minus receiveMoney, then open OutResultMonthActivity with refundResult. refundResult stays null unless a response succeeded, so the month result page should receive it only on the success path.

The callback names become onTextChanged, onInputFinish, onSuccessFinished and onFailFinished. Every implementer has to change together, because @Override makes any stale name a compile error. That includes PayOutZhuanrangActivity, SalaryDetailDeletePwdActivity and the new ProductPayPwdActivity base. The comments that name onProgressFail or onDeleteFailed should follow the rename too, including the ones explaining why refundResponse is kept on failure. Any other implementers of these listeners still need a look. onFailFinished still dereferences refundResponse without a null check. It relies on PayProgress firing the callback only after the submit callback has stored a response.

Tests should pin down these behaviours:
- Without inputAmount, the month page keeps the receiveMoney that super.readIntent set.
- With inputAmount, the month page uses that amount instead.
- The result intent carries canGetMoney minus receiveMoney.
- The result page opened is OutResultMonthActivity.
- A completed password entry triggers submission through onInputFinish.
- A -6 retcode still yields the timeout label and dialog through onFailFinished.
- The half-year page behaves as before.